The ABC song screen and the app's navigation between Welcome, the game, the song and the parent gate have no Robolectric coverage. Tests are wanted that walk the routes and check what each screen shows, so regressions in playback, lyrics or navigation get caught.

The shared test utilities file offers extension functions on AndroidComposeTestRule, including settleUntil, which repeatedly checks a condition with short sleeps until it holds or a timeout passes. The new navigation and song tests need a condition like "the screen now shows this text". Calling onNodeWithText(...).assertExists inside settleUntil would throw instead of returning false. So I want a small hasText helper that returns whether onAllNodesWithText(text) fetches any semantics nodes, with no assertion. That makes it work as a polling predicate, and it behaves the same whether zero, one or several nodes match.

I am putting it next to settleUntil under a song and navigation section so every test class can reuse it. The test that matters is the navigation walk: each step clicks, waits until hasText holds for the target screen, and then asserts that the text is displayed.